Several file helpers in our logo utilities misbehave when something goes wrong. Unzipping an archive whose files sit in subfolders, with no separate folder entries, fails, because the folder made for each file is not that file's own folder. Copying a folder reports success even when a subfolder copy or the clearing of an existing target fails. Writing text to a path whose parent folder is missing fails instead of creating the folder. Streams stay open whenever reading or writing throws. Callers need accurate results and no leaked file handles.

In the unzip routine, each file entry gets a `dir` built from `zipPath.substring(0, zipPath.lastIndexOf(separator))`. That is the folder holding the archive itself, not the folder the entry belongs in. If the archive lists an entry like `a/b/logo.png` with no `a/b/` directory entry before it, nothing creates `a/b`. `createNewFile` then throws, and the whole unzip returns -1. The fix is to resolve the entry's target first through `requireInsideFolder` and then make that file's parent. That also lets the containment check run before `mkdirs` touches the disk, not only before `createNewFile`. I'd rather make the parent on demand than require well-formed directory entries, since many archivers leave them out.

That routine also opens `FileInputStream`, `ZipInputStream` and each entry's `FileOutputStream` and `BufferedOutputStream` by hand. They are closed only on the happy path, so any exception, including a rejected entry, leaks them. I'll move the archive streams and each per-entry output pair into try-with-resources. Closing the buffered stream flushes it, so the explicit flush can go. `fis.getFD().sync()` has to stay inside the try block so the descriptor is still open when it runs. Closing `zis` also closes `fis`, and the second close is harmless.

`copyFolder` ignores the result of each recursive subfolder call. The branch for an existing target also discards the nested copy and returns true even when `deleteFolder` fails. I'll keep a `subfoldersCopied` flag with `&=` so the loop still copies the remaining children but the overall result turns false. I'm not returning early, because that would change how much of the tree gets copied. The existing-target branch becomes one expression: `oldPath.equals(newPath)` short-circuits to true, and otherwise the result is `deleteFolder` and then the nested copy. Java's `&&` binds tighter than `||`, so this reads correctly without extra parentheses. The per-file copy streams also move to try-with-resources. Callers of `copyFolder` that relied on an always-true result probably need a look.

The text-write helper handles a failed `createNewFile` by calling `file.mkdirs()` on the target path. That turns the intended file into a directory, so the `FileWriter` that follows then fails. What it needs is the parent folder. I'll use `getAbsoluteFile().getParentFile()`, because a bare relative name has a null `getParentFile()`. The writer goes into try-with-resources. The reader wraps a `StringReader`, so leaving its close as it is carries no real cost.

The read helper closes `instream` only when no exception occurs. Putting it in the try header fixes that. The reader wrappers around it need no separate close, since they hold nothing beyond the stream.

Tests should pin down several cases. Unzipping an archive with a nested file and no directory entries should produce the file at the nested path and return 0. An entry that resolves outside the target folder should still return -1, and nothing should be created for it, not even a parent folder. `copyFolder` should return false when a subfolder cannot be copied, for example when it is unreadable, while sibling files are still copied. The same-path case should return true without deleting anything. Writing contents to a path whose parent folder does not exist should create a regular file with those contents, not a directory.